The generated-style protobuf message code for the avatar-and-button mask type is full of explicit casts that the generic types already make redundant. Examples are casting the result of `createBuilder`, casting `this.instance` to `Mask` in every builder accessor, and double-casting the builder and result inside the merge helpers for `Avatar` and `Button`. The casts clutter the code, hide the real types, and draw redundant-cast warnings. I want this file to read like the other message classes being cleaned up alongside it, with the same behaviour and no unneeded casts.

Right now the outer class and its nested `MaskBuilder` cast at almost every use of the generic base-class machinery. `newBuilder(Mask)` casts what `DEFAULT_INSTANCE.createBuilder(mask)` returns to `MaskBuilder`. Each builder method (`clearAvatar`, `getButton`, `hasAvatar`, `mergeButton`, the setters, and the rest) casts `this.instance` to `Mask` before delegating. The two `setX(Builder)` overloads also cast the result of `build()`. In `mergeAvatar` and `mergeButton`, the code casts the builder from `Avatar.newBuilder(...)` to `Avatar.AvatarBuilder`, then casts `buildPartial()` back to `Avatar`, and the same goes for `Button`.

These casts are not needed because the types are parameterised. `MaskBuilder` extends a generic builder bound to `Mask`, so `instance` already has type `Mask`. The static `newBuilder` helpers on `Avatar` and `Button` probably already declare their concrete builder types, so `mergeFrom` and `buildPartial` should come back typed correctly. I still need to check that `mergeFrom` returns the builder's own type parameter and not some raw supertype. If it does not, removing the inner cast would stop compiling. The same check applies to `createBuilder` returning the builder type parameter. The sibling classes `CardMore`, `SmallCoverV2` and `SmallCoverV3` are getting the same treatment, which suggests the base class offers these signatures.

I am only deleting casts and not touching the logic. Another option would be to regenerate or restructure the builders, for example by adding typed local variables. That is more churn and gives nothing, because the compiler will insert the same checkcasts either way. Deleting casts keeps every branch as it is. The null and `getDefaultInstance()` checks in the merge helpers stay, as do `avatar.getClass()` used as a null guard, the early `return`, and the `copyOnWrite()` calls before each mutation.

For edge cases, the runtime behaviour should not change. A cast that has been removed can only ever have succeeded, since the static type already matched, so no `ClassCastException` path disappears and none is added. Overload resolution is the main thing to watch. For example, `setAvatar(avatarBuilder.build())` must still pick `Mask.setAvatar(Avatar)`. That depends on `build()` being typed as `Avatar` and not as a general message type. If it comes back as a supertype, the call would fail to compile rather than silently choose another overload, so the compiler catches that case. I also need to look at the parse methods further up that go through `GeneratedMessageLite.parseFrom`. If they cast too, they should be cleaned up in the same way so the file is consistent.

No new test is strictly required, because behaviour is identical. A round-trip test would still pin it down. Build a `Mask` with an avatar and a button, then merge a second avatar and button into a non-default existing one. Assert that the merged fields combine and that merging into the default instance just assigns the value. Also check that `newBuilder(mask)` copies the existing fields. Compiling cleanly with redundant-cast warnings turned on is the other check I want.